The data-binding implementation classes for several dialogs and activities build their view-id-to-slot tables from `R.ViewIds.*` rather than from the standard `R.id.*` resource ids. These lookups should use the real view ids so each binding class resolves and finds its views correctly.

In `DialogPrepareOrderInfoBindingImpl`, the static block fills `sViewsWithIds` with `com.galnelix.app.R.ViewIds.tv_title`, `iv_close` and `fm_order_info`, mapped to slots 1 to 3. Slot 0 is the root ConstraintLayout. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a class the build knows. Even if it is, it is not where the layout's ids live. The bindings array depends on these keys matching the views' actual ids.

The fix is to switch each key to `R.id.<name>` and keep the same id names and slot numbers, since the comment ties the four slots to mapBindings. I could add an alias class instead, but that would hide the mismatch. The same swap is needed in every other binding class that uses `R.ViewIds`. Those include DialogCenterTips, DialogPriceBreakdown, ActivityRetailStore and others, and I still need to search for any remaining uses. A test should inflate the dialog and check that `tvTitle`, `ivClose` and `fmOrderInfo` are non-null.